The vent detail screen loads its detail, comment list, new comments and likes over plain HTTP. The same holds for most other screens in the app. Every backend request should go over HTTPS instead, so that traffic between the app and the server is encrypted in transit, and every screen should do this the same way.

In VentDetailActivity, each of the four network calls builds its endpoint by joining a hardcoded "http://" base with a GlobalInterface path: VENTDETAIL, VENTCOMMENT, VENTCOMMENTLISTS and VENTPRAISE. The sibling activities and fragments (VentRingActivity, ApplyForMoneyActivity, LifeMainFragment and many others) follow the same pattern, and each has its own literal base, so the scheme has to change at every call site. A cleaner approach would be to move the base into one shared constant, but the bases differ between files. Consolidating them would be a larger refactor with real risk of pointing a call at the wrong host. For now I'm only changing the scheme to "https://" and leaving the hosts, paths and params as they are.

The main risk is the server side. It probably needs a look to confirm that each host serves HTTPS with a certificate the device accepts. I also need to grep the whole project for leftover "http://" bases. For testing, I'll check that detail loading, posting a comment, refreshing the comment list and liking all still succeed over HTTPS.